The information detail screen has three rough edges. First, if a file download finishes after the user has left the screen, the app still tries to open the share-file dialog on a dead activity. Second, for logged-in users the user id is always appended with "?", which breaks info URLs that already carry a query string. Third, extracting a file name from a download link fails when there is no dot after "fileName". All three should behave sensibly instead of crashing or producing a bad URL.

The activity's handler reacts to message case 2 by building a ShareFileDialog against InformationDetailActivity.this. That message probably arrives from the download callback, which can fire after the user has left, and creating a dialog on a destroyed activity fails. I can address this in two places. In onDestroy I clear the handler's pending callbacks and messages with removeCallbacksAndMessages(null). Clearing alone is not enough, because a message could still be posted after onDestroy runs. So the case 2 branch also bails out when isDestroyed() is true. That guard costs nothing and covers the race.

For the web URL, the code currently does url += "?userId=...". When the info URL already has a query, this yields a second "?" and a malformed parameter. Checking url.contains("?") and choosing "&" or "?" is the minimal fix. It is a simple check, and it would pick the wrong separator if a "?" appeared only inside a fragment, but that seems unlikely for these links. Anonymous users keep the URL untouched.

The filename parsing takes a substring from indexOf("fileName")+9 to lastIndexOf("."). If there is no dot at all, end is -1. If the last dot sits before the name, end is below start. Either case throws. I compute start and end separately and fall back to the string's length when end < start, so a dotless name is kept whole. The slash/backslash trimming that follows stays as is. Tests should pin down four things: "?fileName=docs/report.pdf" still gives "report", a name without an extension is returned whole, a URL with an existing query gains "&userId=", and messages sent after destroy show no dialog.